The map screen's custom marker code looks up its profile image view through `R.id_2.ivUserImage`. That is not the resource ID class the app uses, so the file does not compile against the generated R. The marker should find `ivUserImage` through the standard `R.id` lookup so the map builds and shows goods-type markers again.

In the marker loop of MapFragment, each entry in `responce` inflates `view_custom_marker` and finds the `ImageView` by ID. It then picks an image from the file name taken from `goods_type`. The lookup uses `R.id_2`, which is a form I cannot account for. Android's generated R class holds view IDs under `R.id`, so `R.id_2.ivUserImage` probably does not resolve. The same `id_2` form also appears in ContactDetailsActivity, NewTeamActivity, ContactsReminderActivity and EditContactActivity, in switch cases and `findViewById` calls. These all need the same fix, or the module still won't build.

The fix is to point at `R.id.ivUserImage`. I could add an alias or a wrapper class instead, but that would keep an odd name alive for no benefit. The direct reference matches how the rest of the code uses `R.layout`. I still need to confirm that `view_custom_marker` really declares `ivUserImage`. Nothing about the image selection changes. A build check is the main test. On top of that, a quick run should show a marker with the matching goods-type image, and with the layout's default image when the type is unknown.